The point history adapter's public list property is misspelled as "pointHistroyList", which reads badly and invites typos wherever it is used. It should be spelled correctly, and the list should keep showing exactly as it does now.

PointHistoryAdapter takes its list as a public constructor property named pointHistroyList. It uses it only in getItemCount, which returns its size, and in onBindViewHolder, which binds the item at the given position. The doc comment says rows come straight from the list given at construction and the list is never replaced, so the rename does not change behaviour. I'll rename the property to pointHistoryList and update both places that read it.

Because the property is a public val, any outside code that reads adapter.pointHistroyList, or passes the list to the constructor as a named argument, would stop compiling. I expect there are none, but I still need to search the project to be sure. The layout resource point_histroy_item_view has the same misspelling. I'll leave it alone, because renaming a resource means touching the XML file and every reference to it. A build check is enough here, plus a simple test that getItemCount equals the size of the list passed in.